The contact-sync job calls the VK API layer through single-letter method names: `a` on the API manager and `d` on `VKApiExecutionException` for the error code. Nobody reading the code can tell what these do. The rest of the API layer is moving to readable names, so this job should use them too. It must keep exactly the same request flow and error-code handling.

Right now `ContactsSyncJob` sends each contacts batch with `env.apiManager.a(api)`. It reads API error codes through `e.d()`. In `onFailed`, code 3 sets `HIDDEN` and every other failure sets `FAILED`. In the sync loop, code 9 (flood control) and code 937 (too many contacts) are each logged and set `DONE`, and both set `contactsSyncBlocked`. Any other code is rethrown. The manager and exception types are being renamed across the API layer: `execute` on `VKApiManager` and a `code` property on `VKApiExecutionException`. Other callers such as the uploaders and the friends search command move to `execute` as well. This file has to follow, or it will not compile once the old names are gone.

This is a pure rename, so I don't add helpers or wrap the error code in constants. The mapping of 3, 9 and 937 stays exactly as it is, and so does the 500 ms `Thread.sleep` after each request. The one thing to check is that `code` returns the same value `d()` did. Tests should pin the state transitions: code 3 gives `HIDDEN`, other errors give `FAILED`, and 9 or 937 give `DONE` plus the block flag.